The album grid adapter still looks up its session's selection and picker settings the old way. Picker session state is being reorganised, so the grid must find both for its album code the same way the picker screens do. Otherwise selection and limits break.

Today the adapter's constructor takes the album code, fetches its SelectionManager from the static instances map, and fills pickerConfig from a static instances map on PickerManager. SelectionManager now lives in the model package and still registers itself in its own instances map, so for it only the import changes. PickerManager keeps sessions in a nested registry whose get returns a PickerManager wrapping the config. The adapter should use that registry instead of the old map. It should not keep a second map of its own, because then the grid and the screens could drift apart.

The registry hands back a PickerManager, not a bare config. So I need to check the declared type of the pickerConfig field and the places that read it, and probably go through getConfig. The lookup returns null for an unregistered code, as SelectionManager.isFull would also hit. Any other files that import the old selection package need the same move. A Robolectric run over a fake media store with two camera photos should show the grid loading and picks being counted against the session's maximum.